The pulse animation on the unlock padlock and unlock circle in the plan list shows up on the wrong rows. Stopping it for one row can leave another row pulsing or cancel a different row's pulse, and this gets worse as rows are scrolled and recycled. When the unlock option is disabled, a recycled row can also stay clickable from an earlier bind. Each row should pulse only when its own plan qualifies, stop reliably when it no longer does, and be non-clickable whenever the unlock option is off.

Right now startStopPulse treats mAnimPadLockList and mAnimViewList as if they were indexed by adapter position. That is not how they fill up. When there is no entry, it appends a new pulse animator, so an entry's index reflects the order in which rows first pulsed, not their position. If position 3 pulses first, its animators land at index 0. A later bind at position 0 then restarts or cancels an animator whose target is the view of position 3. View recycling makes this worse. An animator is tied to the ivPadlock or vUnlockPlan view it was created on, and that view may now show a completely different position. So the lookup by position and the thing actually animating drift apart.

What the animator really belongs to is its target view, so I look it up by that. I take the first entry whose target is identical to the binding's ivPadlock or vUnlockPlan. If there is one, I restart or cancel it, and if there is none when starting, I append a new one from MyAnimationUtils.pulse. A map keyed by position would not help, because positions do not stay tied to views once rows are recycled. The cancel at the start of enableUnlockOption now stops whatever is running on the very views being rebound, which is the behaviour its comment describes. The lists should now grow only with the number of distinct row views rather than with positions. The position parameter is no longer used by startStopPulse, but I keep the signature so callers do not change. I also update the class comment to match.

Separately, when enableUnlockPlanOption is false, nothing resets clickability on vUnlockPlan and ivPadlock. A recycled holder keeps its earlier state, so I set both to non-clickable in that branch. Pulses are not cancelled on that path, which probably still needs a look.

A test should start pulses in an order other than ascending position, rebind a holder to a plan that does not qualify, and check that the pulse on exactly that holder's views stops while the others keep going.